When the forgot-password screen is rotated, the form does not survive. The activity is rebuilt and the page does not come back properly with what the user typed. After rotation the form should still hold the typed account, and requesting a code should still work.

Right now ForgetPassFragment keeps a final ForgetPassActivity field and has only a constructor that takes the activity. ForgetPassActivity.onCreate always calls replaceFragment(new ForgetPassFragment(this), true). On a configuration change the fragment manager re-creates fragments through a no-argument constructor, and this fragment has none. The activity also puts a fresh fragment over whatever was restored, so typed input is lost. The fix is to drop the field and the constructor so the default constructor is used. Anything in the fragment that still uses the old field probably needs to switch to getActivity(), and I need to check the rest of the file for that.

In the activity, I only add the fragment when savedInstanceState is null. That way the restored page, with its EditText state, stays in place. I prefer this to keeping the constructor and reinjecting the activity, because the framework needs the no-argument constructor either way. The test should type an account, call recreate(), and then press get-code on the restored form. It should check that the server receives a code request for that account.